The debug screen breaks two things. A server address typed with "https://" gets a second "http://" put in front of it. Exceptions thrown by the proxied loader reach callers wrapped in an extra reflection layer, so callers can't catch the real error type. Both should behave correctly.

In the debug address dialog, the click handler checks only whether the text starts with "http://". If it doesn't, it prepends "http://". So an address entered as "https://…" gets stored in debug_server_addr with a doubled scheme. I'll accept either scheme and prepend "http://" only when neither is there. Text with some other scheme still gets the prefix. I'm not going to try to handle that case.

The InvocationHandler passes every call it doesn't intercept to base through method.invoke. When base throws, reflection wraps the throwable in InvocationTargetException. The caller then sees that wrapper, or an UndeclaredThrowableException if the interface method doesn't declare it, instead of the original error. I'll catch InvocationTargetException and rethrow getTargetException(), so the proxy is transparent. A test should have base throw a known exception and assert that the proxy's caller receives that exact type. Another test should check that an "https://" address is saved unchanged.